The login sequence no longer builds against the current recording manager API: it still reaches the recording manager through an `instance` accessor that the rest of the migrated login code no longer uses. The recording-manager initialization step of the parallel login tasks needs to compile again and behave as before.

Today `LoginSequenceBuilder` passes `RecordingManager.instance` into `InitializeRecordingManager`, inside the `ParallelTaskSequence` that also runs the suspend-account, EULA, device and media-session tasks. The neighbouring login tasks are being moved onto the current APIs: `ProfileManager` checks become function calls, `MediaSessionFactory.stopAllSessions` is used, and `ErrorAlert.ErrorTypeCallback` replaces the old callback type. In the same spirit, `RecordingManager` is probably now a singleton object that is referenced directly, so the `.instance` hop is stale.

The smallest fix is to pass `RecordingManager` itself and leave the other arguments and the task order untouched. I won't add an adapter that keeps `instance` alive, because that would keep two ways to reach the same singleton. `InitializeRecordingManager`'s constructor parameter type still needs a look to confirm it accepts the object. A test should check that the parallel sequence still contains the recording-manager task and that it receives the shared `RecordingManager`.